In the selection screen, the text field's modifier applies top-start alignment through a call named only `a` on `w_2.a`. Readers have to guess that it aligns the field inside its box. The call should read as an alignment, with layout and behaviour left exactly as they are.

Inside the block that builds `textFieldModifier`, the base modifier gets `topStart` alignment through `w_2.a.a(base, topStart)`. It is then passed to `h2_2.d` with `1.0F` for full width and to `h2_2.f` with `124` for height. The comment above the line says the field fills the width, is 124 units tall and is aligned to the box's top start. The bare `a` does nothing to show that the first call is the alignment step. I want the call site to say `align` so it matches the comment.

This is a rename of one call, and nothing else in the expression moves. The arguments stay `base` and `topStart`, and the width and height calls are untouched. The member on the `w_2.a` scope object probably needs to be exposed as `align`, and I still have to check how that scope is declared and whether anything else calls `a`. A test should confirm that the text field still lays out full width, 124 tall and pinned to the top start.